The home screen activity is hard to read and review. Local variables and parameters have names that are vague or wrong: a header colour is called a gravity, the home activity parameter is called "main", the activity tracker is called "model", and one elapsed-time variable carries an unclear suffix. Bare numbers stand in for API levels, a transparent colour and the drawer's default mode. I want these spots to say what they mean, consistent with the cleanup going on in the sibling classes, without changing any launcher behaviour at all.

Today `HomeActivity` has names that mislead. `addItemToDock` takes its activity as `main`. The value from `AppPrefs.getInstance().getHeaderColor()` lands in `currentGravity` and is then passed as a colour to `FileTool.applyViewConfig`. `handleIntent` calls the `ActivityTracker` `model`. The search for an installed app uses `a` as its loop variable. The ad throttling block uses `secondsSinceLastAdGopen`, a suffix whose meaning is unclear. Two different things are both called `prefs`: a default `SharedPreferences` in the ad block and a `PreferenceHelper` from `AppComponents.getStorage()` in the splash callback. A `File` for the Documents folder is called just `file`, in both the activity result path and `onPermissionsGranted`. I want each name to match what it holds. So `home`, `headerColor`, `tracker`, `candidate`, `secondsSinceLastAd`, `defaultPrefs`, `storage` and `documents`.

The second problem is bare numbers. The SDK checks compare against 30 and 29. Those are `Build.VERSION_CODES.R` and `Build.VERSION_CODES.Q`, which read better next to the comment about contrast enforcement. The same swap is happening in `ColorActivity` and `AdRequestTask`. The two `applyViewConfig` calls for the search bar and desktop option pass 0 as a colour. `Color.TRANSPARENT` is also 0 and says that no colour is meant, so I'll use it. The drawer style check reads the preference with a default of 0 and compares it to 0. I'll use `AppDrawerController.MODE_DEFAULT` for both the default and the comparison, but first I need to confirm that this constant really equals 0. Otherwise the restart path would remove the wrong update listener. The second branch still compares against 1. I'll leave it as a literal unless a matching named mode clearly exists.

There are a few small simplifications. In the drawer reveal code, `w_half` exists only to be added once. I'll fold it into `originX = x + (width / 2)` and rename `finalOx`/`finalOy` to `originX`/`originY`. The label offset and the padding subtraction stay as they are. In the free-cell search, `firstFree` is copied straight into `position`, so `position` can take `container.findFreeCell()` directly. The `(CellContainer)` cast on `getDesktop().getPages().get(...)` looks redundant. That holds only if `getPages()` is typed as a list of `CellContainer`, so the compiler has to confirm it.

I'm deliberately not going further, such as turning the `while (true)` search into a for loop or reworking the ad condition's precedence. Those edits touch control flow, and the point here is a change that is clearly behaviour-neutral. The `secondsSinceLastAd < 60 && adShownCount < 2 || secondsSinceLastAd > 60` expression keeps its exact shape. Only the variable name changes.

There are edge cases to watch even in a rename. `defaultPrefs` and `storage` must not clash with other locals or fields in their scopes. Renaming the `addItemToDock` parameter doesn't affect callers, since Java parameters are positional. The `tracker` name in `handleIntent` should not shadow anything the method later needs. All of this is checked by compiling.

Because nothing should change at runtime, the useful checks are these. A build passes, which also proves that the dropped cast was redundant. A quick assertion or review confirms that `AppDrawerController.MODE_DEFAULT` equals 0. If there are existing tests around dock insertion, the icon-pack intent, or the drawer-style restart, they should pass unchanged. A test worth pinning down is that a drawer style of 0 still removes the `AnimatedDrawer` listener and a style of 1 still removes "AppDrawerPage" before `recreate()`.